Room composer completion covers only members today, and even that is incomplete. A chosen member is sent as a plain name with no link, so other clients cannot tell who was mentioned. Typing ":" and the start of an emoji's name offers nothing, and neither does "#" and part of a room alias.

I want three things. A sent mention should link to the member's permalink in the message's formatted body. ":" should list matching emojis, and the chosen one should replace what was typed. "#" should list the joined rooms whose main alias matches, and the chosen room should be inserted as a pill.

Right now, sending text with pills goes through TextPillsUtils.processSpecialSpansToMarkdown. It keeps the first of any overlapping pills and swaps each one for `matrixItem.getBestName()`. Nothing in that output refers back to the user, so the message carries the name as plain text and no link. On the completion side, AutocompleteRoomPresenter is only a constructor with a context, a controller and a session, with no search and no listener. The composer's autocompletion is documented only for "@" members, and there is no emoji lookup behind ":".

For mentions, I am not adding a second walk over the spans. I will factor the existing walk into one private transform that takes two functions: one renders the plain runs between pills, the other renders a pill. The markdown variant then emits `[name](permalink)`. A new HTML variant HTML-encodes the plain runs, turns newlines into `<br />`, and emits an anchor to `permalinkService.createPermalink` of the member's id, with the encoded name as its text. The pill's visible text comes from the span's own range of the text, not from getBestName, so the link reads exactly what the user sees. Overlapping pills are still dropped the same way. The send path then has to put that HTML into `formatted_body`. I still need to check where the message content is built so that it picks up the HTML when pills are present and leaves messages without pills unchanged, since the function returns null when there are none.

For rooms, the presenter lists summaries with `Membership.JOIN` and reads each room's canonical alias from its `STATE_ROOM_CANONICAL_ALIAS` state event with an empty state key. Rooms without an alias are skipped. Matching is a case-insensitive `contains` on the alias, and results are sorted by alias so the order is stable. Each hit becomes a `MatrixItem.RoomAliasItem`, so the chosen room goes in as a MatrixItemSpan whose id is the alias. The presenter exposes the controller's adapter and listener and returns whether anything matched, so the popup can stay closed when nothing does.

Emojis are looked up off the main thread. I will run the lookup in a MainScope, keep the current Job, and cancel it when new text arrives, so a slow result for ":th" cannot overwrite the list for ":thumbs". I will also cancel the scope when the composer goes away. The popup appears only once results come back, which is why the test has to poll rather than assert right after typing.

The test file repeats room creation and screen setup, so I am pulling those into `createRoom` and `openComposer`. The send click then finds the button through the composer's root view. The mention test gains a check on the sent event's `formatted_body`. It must match `Hi <a href="…%40bob%3Alocalhost">Bob Fox</a> ` exactly, which pins both the permalink target and the surrounding text. I assert only the encoded id at the end of the href and not a host.

A new test types ":thumbs" after "Hi " and waits until the popup offers exactly 👍 then 👎. It clicks the row holding 👍, and expects the popup closed and the text "Hi 👍 ". Then, in a room created with alias name "garden", it types "#gar" and waits for the subname "#garden:localhost". After clicking that row, it expects the text "Hi 👍 #garden:localhost " and a single MatrixItemSpan with that alias as its id.